The interactor and publisher APIs that presenters depend on have moved from getter and predicate methods to properties. This presenter still calls the old method forms, so it no longer compiles against them. It needs updating so the subscription-required screen builds and behaves as before.

Today the presenter calls userProfileInteractor.isRegistered() and isUserFlagSet() and authPublisher.getAuthActions(). The user profile interactor and the auth publisher now expose these as properties. Other presenters (settings navigation, main settings, sign-up) are moving to isRegistered, isUserFlagSet and authActions at the same time, so this file has to follow. The fix is to switch each call site to property access. I'm not adding Java-style getters back on the interactors, because that would keep two ways to read the same state and the other presenters are already dropping the method forms.

Behaviour should not change. On first attach, the login layout is still shown only when the user is not registered. Every auth action re-evaluates that visibility. refreshViewState still picks showUpdateProfileDialog over hideDialog when the flag is set. subscriptionInteractor.getSubscriptionProductId() keeps its method form. A test should check that layout visibility flips when an auth action arrives after registration, and check which dialog each flag value selects.